When a player shares a screenshot to Facebook without yet holding the publish permission, the app asks for that permission, but the photo is never posted, even after the player grants it. The player has to share a second time. Sharing should finish on its own once the permission is granted, so that one share action posts one photo.

Today `shareImage` stores the message and bitmap, then calls `ensurePublishPermission`. If there is an active session and `hasPublishPermission()` is true, it calls `publishPhoto()` directly. Otherwise, with an active session, it only calls `session.requestNewPublishPermissions(...)` and returns. Nothing remembers that a photo was waiting, so when the grant updates the session the callback has nothing to do. The class already has a mechanism for this: `pendingAction` is checked when the session opens, with 1 sending message 4 and 2 calling `GreatNavigation.y3()`, and it is reset to 0 after any opened state. I'll add a value 3 that calls `publishPhoto()` in that branch. I'll set it just before requesting the permission, and update the field comment and the `shareImage` comment to match. This reuses the existing deferred-action path rather than adding a separate listener.

Edge cases: when there is no active session, nothing is requested and `pendingAction` stays as it was. I should check that the permission grant actually reaches the opened-state branch (probably as an opened or token-updated state) and that a denial doesn't post. Because any opened state resets `pendingAction`, a 3 fires at most once, on the next opened state. A test should share without the permission, simulate the grant, and assert that exactly one photo post is made with the stored message.